Genes whose fragments are all unique to one sample, with none shared between the two samples, are not handled reliably when local fold change output is read back. Their fragment-based fold change and binned count matrix should still reflect the fragments each sample has.

The existing tests cover a gene whose median local fold change is null and check its read-based fold change, log2 of 2/6. They do not check a gene that has no shared fragments at all. For such a gene, the fragment fold change and the binned count matrix probably rest only on unshared fragments, and nothing pins them down. I want this case covered explicitly, because a gene like that is easy to mishandle when it is parsed from the .lfc.out records.

The case I have in mind is ENSG03. It has one fragment with count 2 in sample 1 and two fragments in sample 2, with counts 5 and 1. I read the entry at index 1 from readAll. The fragment fold change should be log2(1/2), which is -1, so it counts fragments rather than reads. The matrix should have 9 rows, indexed by sample 1 count and then sample 2 count, with single entries at [2][0], [0][5] and [0][1]. The file the lfc helper writes probably needs this gene as its second record, so I still have to check that fixture. If the parsing or the fold change logic trips on the missing shared fragments, I fix that in LocalFoldChanges as well.